The mobile-change test claims the closed OTP step no longer listens for an SMS code, but it checks this by asking whether anyone at all takes an "OtpReceiver" broadcast. It should check that the step's own receiver has been unregistered, whatever other listeners exist.

Today the assertion sends an "OtpReceiver" intent carrying an otp extra through LocalBroadcastManager and expects sendBroadcast to return false. That return value only says whether any registered filter matched the action. It does not say which receiver matched. If anything else in the app still registers for "OtpReceiver", the test fails even though the closed step cleaned up. The test also sends a real code, which probably has side effects on whatever receives it.

The test already holds the step's receiver as `sms`. So I ask LocalBroadcastManager whether that exact object is still registered. Its private mReceivers field maps each registered receiver to its records, and unregistering removes the entry. I read it by reflection, cast it to Map<*, *>, and check `sms in listening`, which tests the keys. Reflection depends on the library keeping that field name, and I accept that in a test. The other option is to send the broadcast and watch its effect, as the video card test does. That does not fit here, because a delivered code has no clean effect on a dismissed dialog that the test can observe. The Intent import is no longer used, so it goes.